The MQTT broker address is hard-coded inside the synchronous MQTT client, and the same literal is repeated in the async client. Pointing the app at a different broker means editing and rebuilding client classes. The broker address should come from one shared configuration place, so changing environments is a single edit.

Right now `mqttClientInit` in `HsMqttClient` builds its `MqttClient` with a literal tcp URI and port, with memory persistence, and then sets the callback. `HsMqttAsyncClient` repeats the same literal for its `MqttAsyncClient`. The two can drift apart, and a deployment change means hunting through client code. I'll read the URI from `CommonData.mqttHost` in `com.belrivia.data`, a shared data holder both clients can import. The AirKiss broadcast address in `WifiAirKissActivity` is getting the same treatment through `CommonData.airKissHost`. I'm not adding a per-instance constructor parameter, because the clients already create themselves lazily with no external config passed in.

The value must keep the full scheme-and-port form (`tcp://host:port`), because `MqttClient` parses it directly. I'm not reformatting it into host and port. `CommonData` probably needs to be set up before `mqttClientInit` runs. Otherwise a null or empty URI will surface as an unchecked exception that the existing catch for `MqttException` does not handle. A test should check that both clients connect to the address stored in `CommonData`.